The adapter reaches the welcome row's switch by casting the result of `getConfigureRecyclerView()` on `ConfigureMyAhaActivity` to `RecyclerView` every time. This cast is noise and hides the accessor's real type. The welcome-row lookups should use that return value directly. Behaviour must stay exactly the same: the same view holder at position 0 and the same switch handling.

Two places in the adapter fetch the welcome row's view holder, and both use the same long expression. One is the branch that re-enables item 0 in `mConfigListItemDataHolders`. The other is `initWelcomeButtonStateWhenOthersAreON`. Each casts `mContext` to `ConfigureMyAhaActivity`, calls `getConfigureRecyclerView()`, casts that result to `RecyclerView`, and then calls `findViewHolderForAdapterPosition(0)`. The extra cast suggests the accessor once returned something looser than `RecyclerView`, or that the author simply wasn't sure of its type. I plan to have the accessor declare `RecyclerView` as its return type, which probably means a small edit in the activity too. Once that is in place, the cast is dead weight and can go. I am only dropping the cast, not adding a shared helper for the lookup. The two call sites are short, and the null guard on `welcomeHolder` and the null check on the `CompoundButton` both stay exactly as they are.

One oddity I am leaving alone: the second method checks `context` for null but then casts `mContext`. That mismatch is a separate concern. The outward behaviour should not change. If the accessor's return type does not become `RecyclerView` or a subclass of it, these two sites will fail to compile, so the activity's declaration needs a look. A test should confirm that the welcome switch still gets checked and enabled when adapter position 0 is laid out. It should also confirm that nothing throws when that view holder is off-screen and the lookup returns null.